When a MacSecGlobalKayProps object is updated in the database, its multi-value attributes (bypass VLANs and bypass EtherTypes) can be written out incompletely or wiped. The update should keep all values, including ones never loaded into memory before the update.

The update path rewrites multi-value attributes in full. For bypass VLANs it runs MacSecGlobalKayProps_deleteMultiAttributeBypassVlan to delete every row for this id, then reinserts from the in-memory collection, and bypass EtherTypes follow the same pattern. The in-memory lists are probably populated lazily. If the object was fetched and a single-valued field changed, those lists may never have been read from the database. The delete-then-insert step would then remove the stored values and reinsert nothing, which loses data silently.

The minimal fix is to call dbLoadBypassVlans() and dbLoadBypassEtherTypes() right before each delete. I am assuming both loaders do nothing once the data is loaded, so in-memory edits are not overwritten; that still needs checking. Tracking dirty flags and skipping untouched attributes would avoid a read, but it needs more bookkeeping. A test should store an object with VLANs and EtherTypes, reload it, change an unrelated field, update it, and assert that both lists survive intact.